The Javadoc on tests in OrderTest begins with internal case labels such as "C9:" and "C10:". These labels mean nothing to someone reading the code on its own. The comments should simply describe the behaviour each test checks, with no external numbering.

In OrderTest, the comments above ordersListedWithRate and withdrawLocksTheRow start with tokens like "C9:" and "C10:". These probably point into a test-case catalogue that lives outside the code. Once that list moves or gets renumbered, the prefixes stop meaning anything or become wrong. The sentence after each prefix already states what the test checks: listing and the fee-rate button for one, and confirm-withdraw-lock versus toast for the other. So I drop the prefix and capitalise the first word. I won't rewrite the descriptions or add a separate mapping table, because the text itself is already accurate.

The change touches comments only, so test behaviour does not change and no new test is needed. Other test files in the same suite probably carry the same kind of labels and should get the same cleanup. I still need to look at them, and I should search the project for remaining "C<number>:" prefixes.